The location search screen is out of step with the location and crash-reporting APIs it depends on. It still uses the older calls for a location's name, for storing the chosen home location, for toggling geo-location, and for logging a non-fatal error. The home and search-result titles should show the location's full name. Choosing a place or granting location permission should update the home location and the geo-location flag the same way the rest of the app now does. The duplicate-favorite error should go through the same crash reporter used elsewhere. Until then the screen is inconsistent with its neighbours and may not build.

This controller builds its list titles from `LocationInfo.getDisplayName()`. A search result adds " - " and `getSubtitle()` when a subtitle exists, and the home row is "Home: " followed by the name. It writes the user's choice through `setSelectedId` and `setGeoLocationSelected` on the store. When a favorite toggle finds the item already in the requested state, it reports through `CrashReporter.logException`. That call sits oddly next to a local `CrashlyticsReporter handler` taken from `Registry.sharedInstance`, which it never uses.

The surrounding code has moved to other names. The callback that fills the home item now uses `getFullName()`. The widget host, the location store's favorites/recents check, the landscape view and the widget config activity all report through `CrashlyticsReporter.logException`. This class has to follow, or the home title built here and the one built in the callback could differ, and calls to the old names probably fail to compile. The fix is to rename at each call site: `getFullName()` for titles, `setHomeLocationId` and `setGeoLocationEnabled` on the store, and `CrashlyticsReporter.logException` for the favorite assertion. I am not adding a fallback to the old API, because keeping two names for the same operation is how the drift started.

Meaning has to stay the same at each site. `onInitialHomeSearchPermissionResult` reads `getGeoLocationId()`, stores it as the home id, turns geo-location on, and then calls `selectLocationAndClose(null, true)` so the store is saved and the screen closes. `setSelectedLocation` stores the id as home and turns geo-location off. `resetToCurrentLocation` turns it on, updates and saves. Whether the new store methods persist exactly what the old ones did still needs a look in the store itself. The favorite check keeps its shape: it logs and returns when asserts are off, and throws an illegal-state error otherwise.

Tests should pin down the search-result title with and without a subtitle. The home row should read "Home: " plus the full name, matching the callback. Selecting a location should leave its id as home with geo-location off. Granting the initial permission should leave the geo id as home with geo-location on.